PluginManager imports Amplitude's ObservePlugin under the alias AnalyticsPlugin. The alias hides which SDK type its plugin list and its add and remove methods take. Readers have to trace it back to the import line. The class should name the real type directly, with no change in behaviour.

At present the file imports com.amplitude.core.platform.ObservePlugin as AnalyticsPlugin. That alias appears in three places: the type of the public plugins list, the addPlugin parameter, and the removePlugin parameter. The name suggests a local abstraction, but it is only Amplitude's observe plugin. That misleads anyone reading the signatures. I am dropping the alias and spelling out ObservePlugin in all three places. I considered a typealias or a wrapper interface, which would keep a local name. Both add indirection without adding any meaning, so I am not using either.

Behaviour must not change. addPlugin still calls setup before adding the plugin to the list, inside synchronized(plugins). removePlugin still matches by identity. Since an import alias does not exist outside this file, callers are probably unaffected, but any other file that keeps its own alias is worth a quick look. A small AppLog cleanup, replacing enabled == false with !enabled, goes along with this. Existing plugin add and remove tests should still pass without changes.